In PortfolioAdapter, a few methods put a value into a local variable only to return it on the next line. One case is the date string built in the chart's axis formatter, another is the view type returned by getItemViewType. This adds noise for readers and linters. The wanted result is the same behaviour with each value returned directly.

Right now the axis value formatter looks up the RentabilidadeCarteira at the given index. It formats its getDataMiles timestamp with an "MM/yy" SimpleDateFormat, stores the result in dateString, and then returns that variable. getItemViewType also stores 0 in viewType before returning it. Neither local is used for anything else, so both can be inlined without changing what is returned or when it is computed. The Long.parseLong call and the formatting still run in the same order and with the same possible exceptions. I am not touching the formatter's per-call creation of SimpleDateFormat or its time-zone handling, because that would change behaviour and goes beyond this cleanup.

The same pattern shows up in other adapters and small contract classes, such as DiscoveredPurchaseAdapter's getItemViewType and the Intent-returning a methods. Those get the same treatment so the style stays consistent across files. A test would only need to check that getItemViewType still returns 0 and that the formatter still gives the same MM/yy label for a known timestamp.